When a session changes, a listener that registers or unregisters listeners from inside its onSessionChanged callback can make the notification loop skip listeners, call the wrong ones, or run past the end of the list. Every listener registered at the moment of the change should be notified exactly once, whatever the callbacks do to the registrations.

Right now onSessionChanged holds mMutex, reads the size of mOnSessionChangedListeners once, and indexes into the live list. If a callback removes itself or another listener, the later entries shift down, so one gets skipped and the last index can run past the end. If a callback adds a listener, the new entry sits beyond the cached size and is not reached this round. The lock does not stop this, because the callback runs on the same thread, and Java monitors are reentrant, so add and remove can probably enter the block again. I still need to confirm they synchronize on mMutex.

The fix I am making is to copy the list into a new ArrayList before the loop and walk the copy. A callback's changes then affect only the original and apply from the next notification onward. I am keeping mMutex held during callbacks, so behaviour there stays the same. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and makes every add and remove copy the list. A snapshot at notify time is a smaller change. The cost is one allocation per session change, which should be cheap for a short listener list. A test should register a listener that removes itself and check that the next listener is still called. It should also register one that adds a new listener and check that the new one is called on the next change and not the current one.